When the class statistics screen opens with no class selected, it fetches the class list but never loads statistics for the default class, so the list stays empty. Also, a failed "load more" request wrongly advances paging, so the next attempt skips a page.

In the callback that fills xyList from the fetched classes, the code calls getBj(false) when viewModel.getmClass() is empty. The comment there says false means this fetch does not load the list. So on first entry, with no class chosen, the default class is picked but its data is never requested, and the user sees an empty screen. Passing true makes the list load for the default class. The comment needs updating to match.

The second problem is in the list request's onError. The page counter is probably bumped before a load-more request is sent, and on failure it stays bumped, so the next scroll asks for the page after the lost one. I step page back only when loadMore is set and page is above 1. That guard keeps a failed refresh, or a failure on page 1, from driving page to 0 or below. dealWithLoading still runs either way. A test should fail a load-more call and check that the retry requests the same page. It should also open the screen with no class and check that a list request fires.